In the transport's message-reading loop, the counter for how many body bytes have been read so far is named `readedCount`. The name is ungrammatical and sits right next to `readCount`, so the two are easy to mix up. Rename it so it clearly means body bytes accumulated, with no change in behaviour.

The read loop first reads the fixed-size header, then allocates `xipDatas` with the header's length. It copies the header bytes into the front of the array and keeps calling `istr.read` until the accumulated count reaches `length - XipHeader.HEADER_LENGTH`. `readCount` holds the result of one read call and is checked for a negative value to raise `EOFException`. `readedCount` holds the running total of body bytes. That total is used as the write offset (plus the header length), in the remaining-bytes calculation, and in the loop condition. With names this close, it is easy to use the per-call value where the total is meant.

I'll rename `readedCount` to `bodyRead`, because it counts body bytes only and excludes the header. I'll replace it at every use: the declaration, the loop condition, the offset, the remaining length and the increment. I won't rename `readCount` as well, since it is already clear enough. The arithmetic, the EOF check and the timeout rethrow stay the same. The existing read tests should pass unchanged. A useful test pins down that a body delivered in several short reads is reassembled intact after the header.